Reading and writing the logged-in user session goes through PayConfigManager, a pay-configuration class. Account, login and payment code all reach into it for session state. That is misleading and couples unrelated features to payment config. The session should come from a store with a clear name and a single purpose.

Right now every caller that needs the current UserSession uses PayConfigManager.getInstance().getCurrentSession(). Those callers include AccountApi.liveSession, the account and bind-phone controllers, ExchangeInfo, AliPayChannel and OrderDetailActivity. Saves go through saveSession on the same class, and LoginActivity checks the static isAutoLogin there too. The session has nothing to do with pay configuration. I am giving it its own SessionStore singleton with the same getInstance, getCurrentSession, saveSession and isAutoLogin shape. That way each call site changes only its receiver and keeps its logic as it is: the null checks, the expiry checks in AccountApi and OrderDetailActivity, and PhoneBindController's mutate-then-save step.

I am moving every user over together rather than keeping a delegating shim on PayConfigManager, so two session paths don't drift apart. Imports change with the call sites, and so does the LoginActivity javadoc. Any remaining references in the files not shown here still need a look. The BDGameSDK bound-service test should assert the same thing as before, that no session exists after init, but read it from SessionStore.